The view-visibility helpers in the view2 package pair gone with an oddly named show2 instead of a plain show. Rename it so the pair reads naturally and consistently, and update callers such as the notification row, whose image visibility behaviour must stay unchanged.

In NotificationViewHolder the bind step reads model.imageUrl. When it is non-null, it calls imageView.show2() and then loadImage. When it is null, it calls gone(). The comment explains that the explicit show matters because the row may be a reused one that was hidden earlier. The only problem is the name. show2 sits beside gone in view2 with a trailing digit whose meaning is unclear, and it does not say anything gone doesn't already imply. I rename the extension to show and update the import and the call site here.

I'm keeping the behaviour identical rather than reworking the null handling. The rename has to happen in the view2 extension file too, and every other caller of show2 probably needs updating. I still need to check for one, and whether a show with a clashing signature already exists there. A test should pin down that a recycled holder bound first with a null URL and then with a URL ends up visible with the image loaded, and is gone for null.